Every findViewById result in this activity, as across the app's activities and view holders, is wrapped in an explicit cast to the view type. Newer SDKs infer the type, so these casts only add noise and linter warnings. They should go, and behaviour must stay the same.

In onCreate the activity binds five TextView fields (school name, major, criminal record, disease, language). Each is bound with findViewById and an explicit (TextView) cast. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the field's declared type is enough for inference, and the cast is redundant, which lint probably flags. I will drop the casts and keep the field types as they are. That keeps the same views bound in the same order.

The risk is unchanged. A mismatched layout id or view type still fails at runtime, now at the implicit cast, so behaviour does not change. The same cleanup runs across the other activities and view holders, so the pattern stays consistent. It applies to activity calls and to itemView/view.findViewById. I should check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond confirming that the project compiles and these screens still populate their fields.